After a PDF report is exported, the confirmation says the file was saved in "Download/VakilYar/…", but it is really saved in Download/NormeFen. The other notice already says NormeFen. The saved-location text should name the folder where the file actually went.

Right now the saved line in the UI is built from a fixed Persian prefix, a hardcoded "Download/VakilYar/" and then done.fileName. ExportDone carries only the uri and the fileName. The code comment says outright that the location is not read from the uri. So the path text is fixed and out of date, and it disagrees with the "فایل در Download/NormeFen ذخیره شد." message. I could just change the literal to NormeFen. Instead I'll add a location field to ExportDone and pass it through ExportState.Done, so the folder is set once at save time and the UI shows whatever the export code used. I don't want to parse the uri, which probably won't give a folder a user can read.

ExportDone's equals, hashCode and toString have to include location. hashCode assumes every field is non-null, so each caller that builds it must pass a real string. Every caller of Done needs a look. In ReportJobTest the expected state becomes ExportDone(savedUri, fileName, "Download/NormeFen"), and the UI should show "ذخیره شد: Download/NormeFen/" + fileName.